The rename-settlement dialog is out of step with the rest of the settlement dialogs. The enact and repair/upgrade panels are moving off the old hint-label widget for the small explanatory text beside each cost row, and the selection's title state now exposes its effect through a differently named field. Until this dialog follows, it won't build against the updated UI and state classes, and its hint widgets would look different from its sibling dialogs. The action point, monetary, per-resource and happiness rows should keep their current text, visibility and values.

Today RenameSettlementPanel builds its body from horizontal rows. Each row has a label, an empty spacer, a value widget, and a trailing ChessPanel holding a translated hint. The rows are the action point cost, the monetary cost, one row per resource (up to getResourceCount()), and, when happinessRow exists, a happiness row. In the update path the panel casts this.selection.titleState.source to Effect and reads settings.renameActionPointCost and settings.renameHappiness. It uses them to show the action points row, set a negated point value, pick one of two display colours (-40960 or -3092272) by comparing the cost against the player's pendingGold, and fill happinessValue.

The need comes from a coordinated API move. EnactSettlementPanel and RepairUpgradePanel are switching the same trailing hint widgets from ChessPanel to PushButtonWidget, with the same translation keys passed straight to the constructor. ChessPanel is probably being retired or no longer fits these rows. The title state's reference to its Effect is now reached as delegate rather than source. If this file keeps both old names, it probably won't compile once the other files change, and even if it did, its rows would not match the enact dialog.

I'm making a like-for-like swap. Each of the four hint sites becomes a PushButtonWidget built from exactly the same string: the ActionPointCostETC, MonetaryCostETC and RenameHappinessETC keys through Localizer.logger.translate, and the NeededXTooltipETC key through GdxUtils.formatText with emperofrance.toString(). Each of the four reads of titleState.source becomes titleState.delegate, still cast to Effect. I considered pulling the repeated "((Effect) this.selection.titleState.delegate).settings" into a local. I'm not doing that here, so this file stays textually parallel with the sibling panels and the change stays mechanical. Adding a helper that builds the whole label/spacer/value/hint row would also be tempting, since every dialog repeats it. But that belongs in a separate refactor across all the dialogs, not in one file.

I also have to make sure no other part of this file still refers to ChessPanel or titleState.source. The import list probably needs adjusting too: drop ChessPanel if nothing else uses it, and bring in PushButtonWidget. I should check that PushButtonWidget takes a plain translated String the way ChessPanel did. The sibling files pass the same kinds of argument, so it probably does. RepairUpgradePanel also moves from LocalizedFormat to GdxUtils and from SkipState to Visibility. This file already uses GdxUtils.formatText and Visibility.VISIBLE, so nothing changes there.

Edge cases are about keeping behaviour, not new logic. Happiness stays guarded by the null check on happinessRow, so the delegate read only happens when that row exists. The renameActionPointCost != 0 check still sits behind the actionPoints rule and selection.titleEnabled, and the value still goes to actionPointsBar negated. If delegate can ever hold something other than an Effect, the cast fails exactly as it did with source. The rename doesn't change that, but I should confirm delegate carries the same object source used to.

A test should check four things. Each row's trailing widget is now the new type and carries the same translated text, and the resource rows still match the resource count. When renameActionPointCost is non-zero under the action-points rule with a title enabled, the action points row becomes VISIBLE with the negated cost. The happiness value equals renameHappiness with no cap. Those values must come from the delegate-backed Effect.